On the edit-profile screen, changes do not appear right away. After I upload a new avatar I get the "头像上传成功" toast, but the screen keeps showing my old details. After I change my name and come back, the old name is still shown until I leave the screen and open it again. Both changes should show as soon as they succeed, so the user can see the edit worked.

Right now `setUserAvatar` only shows the success toast. Nothing reloads the profile, so `userBean` and the views keep the old avatar. The name row opens `ChangeUserNameActivity` with a plain `startActivity`. `onActivityResult` never hears back, so the name screen's return triggers no reload. The signature screen already goes through `CHANGEUSERINFO`. Per the comment on that constant, `onActivityResult` refetches the profile on any RESULT_OK that isn't the avatar picker.

For the name, I reuse that path: start the name screen with `startActivityForResult(intent, CHANGEUSERINFO)`. This only works if the name screen sets RESULT_OK before it finishes. I need to check that it does, and have it do so if not. I could refresh in `onResume` instead, but that would refetch on every return, so I keep the existing result contract. For the avatar, the simplest fix is to call `mPresenter?.getUserInfo()` once the upload succeeds. Waiting on the picker result would be too early, because the upload hasn't finished by then.

I also update the constant's comment so it covers the name screen. Tests should check that after the upload, `userBean` carries the new avatar URL. They should also check that handing the name screen's result back to the same edit activity shows the new name without relaunching it.